The user-address event handler logs through an unclear helper, `dq.a_2.c`, instead of the standard Timber logger that the rest of the app is moving to. Address events and fetch errors should be logged through Timber, so logging stays consistent and can be configured in one place.

Right now `observeAddressCollector` logs every `StoreResult<Address>` event with `dq.a_2.c.a(...)` and logs fetch errors with `dq.a_2.c.e(event.error, ...)`. It is not clear what those calls route to. The sibling countries collector, the gallery collector and several other handlers are being moved to Timber at the same time, so this file should match them. I map the general event log to `Timber.d` and the error log to `Timber.e`, passing the throwable first and keeping the same message text.

Here I add the `timber.log.Timber` import. There is no `dq.a_2` import to drop, because the calls use the fully qualified name. The state update logic is unchanged: Data still falls back to the address's own country, and Error still clears `isFetchingAddress`. The project probably needs Timber as a dependency and a planted tree, which is worth checking. A test would only need to confirm that the UI state transitions stay the same; the log output itself isn't worth pinning down.